The observer that reacts to events on the conversation list is hard to read because its local variables have meaningless names: unUsedVar (which is actually used), intValue, num, create, str, str2, i2, chatConversion2/3/4, size2, booleanValue, and a misspelled conversionViewModel. A reader has to trace each one to learn what it holds. The variables should carry names that say what they mean in each branch — the view model, the conversation list, the first new index, the message resource, the toast, the bot id, the TTS role, the category, the removed index, the loading flag — with behaviour left exactly as it is.

The class is a single dispatcher that switches on an index and treats obj differently in each branch. Branch by branch, the locals are named after their types or numbered: conversionViewModel (a misspelling of the view model it reads from fragment.conversationViewModel), unUsedVar for the conversations list even though it is cleared and re-emitted, intValue for (page - 1) * 20, num and create for the toast message and toast, str/str2/i2 for the bot id, the TTS role and the category counter in the lookup loop, and numbered chatConversion/size/intValue copies in the delete branch. The comments already explain the intent well; the names work against them.

This is a rename only. I want each name to state the role the value plays: conversationViewModel and conversations in the sign-out and delete branches; firstNewIndex for the start of the inserted range, since the comment talks about inserting from position 40 on page 3; messageRes for the Int cast, because it goes to ToastFactory.create and is probably a string resource; toast for its result; chatbotId, ttsRole and category in the search loop, matching the argument passed to filterBotsByCategory and the "tts_role" extra; removedIndex and item in the delete loop; showLoading for the Boolean that shows or hides loadingDialog. Because each branch of the when has its own scope, I can drop the numeric suffixes and reuse plain names like chatConversion, conversations and size in several branches without clashes.

I considered going further, for example replacing the labelled while(true) search with a firstOrNull over the categories, or turning the index literals into named constants. That would change control flow and risk altering subtle behaviour the comments document: the first matching bot wins, a null entry throws through the !! assertion, the default "ja-JP-AoiNeural" applies after category reaches 3, and in the delete branch the last match by conversationId sets the index while remove() matches by equality. Keeping the structure intact means none of these can shift, and the comments stay accurate.

Edge cases worth rechecking after the rename: in the sign-out branch the emptiness check and the setValue on conversationsLiveData must still use the same list object that was cleared; in the paging branch both arguments to notifyItemRangeInserted must use the same firstNewIndex; in the lookup the break@search label must still exit the outer loop so the found ttsRole is not overwritten by the default. The loop variable `it` in the search shadows Kotlin's implicit lambda name, but no lambda sits there, so I leave it.

Nothing outside this file should need to change, since only locals are renamed; the constructor parameters, the property names read from the fragment and view models, and the intent extra keys stay the same. I should still build the project to confirm there is no missed reference, since a stale name would fail compilation rather than misbehave.

Tests, if any exist for this observer, should keep passing unchanged. The points worth pinning are behavioural: sign-out clears a non-empty list and emits it once, and skips emission when empty; page 3 with 50 items inserts 10 items from position 40; the TTS role comes from the first matching bot, or the default voice when none matches; deleting notifies removal at the last matching conversationId index only when remove() succeeds; and a true flag shows the loading dialog, false hides it.